The login screen's SMS code countdown schedules its per-second tick through an unclear class, `b`, that is imported from the Compose text-input package. That class has nothing to do with the countdown. The tick should come from a clearly named countdown type in the app's own code, so the resend timer is readable and does not depend on an unrelated library package.

Right now, while `countdownSeconds` is non-zero, LoginActivity sets `mustCodeTv` to the remaining seconds followed by "S" and decrements the counter. It then posts `new b(this, 8)` with a 1000 ms delay to run the next tick. The `b` class comes from `androidx.compose.ui.text.input`. The name gives no hint that it drives the countdown, and the integer argument 8 is unexplained. It probably works as a selector that routes back into this activity's countdown method. I'm replacing it with a `CountdownTick` runnable in a `countdown` package, which needs its own new file, and dropping the Compose import.

I'll keep the same constructor shape, `(this, 8)`, so the dispatch stays identical and the scope stays small. Simplifying that argument can come later. The new class has to call back into the same activity method that `b` reached with selector 8. It needs a look to confirm that is the countdown step and not some other action. A test should check that the label counts down once per second and stops when the counter reaches zero.